Our screens read the logged-in member through a `MemberStore` helper, while the rest of the app is moving its preference access, network checks and API calls under new names. DeviceActivity still uses the old loader. It should get the member the same way as the other screens, so that the old helper can go away.

DeviceActivity registers itself with ActivityStack in onCreate and then fills its `member` field from `MemberStore.load(this)` before wiring up the back button and the other views. Several other screens are moving together: DriveActivity, CivilizedActivity, DialoutActivity, CheckWarnActivity and CheckSettingActivity. Each one swaps `MemberStore.load`/`save` for `AppPreferences.getLoginMember`/`saveLoginMember`, and each also takes the API and `NetworkUtils` renames. If this screen still refers to `MemberStore`, it will probably stop compiling once that class is removed, or it will keep a second path to the stored member.

This screen only reads the member, so the change is one import and one call. No network or API code needs touching here. What it does with a null member stays the same, so it is worth checking that `getLoginMember` returns the same stored data that `MemberStore.load` did. A test should confirm that a member saved through `saveLoginMember` shows up on this screen with its bound device number.